Reads through the relational data manager give callers no way to say whether a query should run on the currently open session's connection or on a fresh one. Code working inside a session needs to see its own uncommitted writes, and other reads should see only committed data. Callers should be able to choose explicitly.

Today `query2Object(sql, params)` takes only the statement and its parameters, so the caller cannot state which connection the read uses. Inside an open session that matters. After `insert2` and `rollback`, I want to check that the row is gone on the session's own connection. After `closeSession`, I want to check that only committed rows are visible on a new connection. Guessing from whether a session happens to be open hides intent, so I'll make the choice an explicit leading boolean on the query methods. That covers `query2Object` and `query2List`: true means the session connection and false a new one.

Every existing caller has to pass the flag, and that reaches other tests and probably server code that still needs a look. In this test, `count` passes true. The rollback check moves before `closeSession` so it really runs on the session connection. What a true read does when no session is open still needs a look. The test should pin down that the rolled-back row is absent inside the session and that committed rows appear after the session closes.